The tehsil, village and district spinner code in patient registration names every address list `stateList`, even when it holds tehsils, villages or districts. Readers reasonably assume it holds states. Each list's name should say what it holds, so position-indexing bugs are easier to spot.

Right now `TehsilSpinnerItemListener` takes a `stateList` of `GetAddress` and reads `stateList[position]` to set `activity.strTehsil`. The same name appears in `setUpTehsilSpinner`, `setUpVillageSpinner`, `VillageSpinnerItemSelectedListener`, `DistrictSpinnerSetup` and `VillageStateCoroutine`. In the last of those the adapter variable is also called `adapterState`, and the selected item is `stateselected`. The name probably came from copying the state spinner setup. The comments in these files warn that the listener's list must keep the adapter's order. That warning is hard to check when every list has the same misleading name.

I'll rename by role: `tehsilList`, `villageList`, `districtList`, `adapterVillage` and `villageSelected`. I'll update every call site and comment that mentions the old name. I'm not merging the near-duplicate village setups or changing the indexing, because this pass should stay a pure rename. Behaviour must not change. The existing selection tests, or a compile plus a manual pick through district, tehsil and village, should give the same `strTehsil`, `strVillage` and `strVillageId` values as before.